When the C-matrix file cannot be written, for example because a directory already sits at the output path, the tool still shows "C-matrix file created". It may also go on to report unbalanced reactions, as if the export had worked. Users are told a file exists when it does not. When the write fails, the success message should not appear, and the write error should still be reported. The output name is also unreliable for graph names that do not end in ".gml". Those names should get "Cmatrix.csv" appended, and only a trailing ".gml" should be replaced.

Today `createfile` opens a `BufferedWriter` on the target path, writes each row, and closes it. Any `IOException` is caught and passed to `ErrorMsg.addErrorMessage`, and the method returns void. So `createMatrix` cannot tell whether the write worked. It always goes on to build the unbalanced-reaction string. The caller then shows "C-matrix file created" and, if that string is non-empty, the unbalanced list. A failed write is reported to the user as success.

The fix I want is for `createfile` to return a boolean: true after a clean write, false from the catch block. `createMatrix` already returns a String where "" means all reactions are balanced, so I use null to signal that the file could not be written, and I document that meaning. The caller returns early on null and shows no success dialog. I could throw instead of returning a flag, but the error is already routed to ErrorMsg and callers would all need new handling, so a return value is smaller. I am also switching to try-with-resources. Today the writer leaks if a write throws partway. The explicit close inside the block can stay, because closing twice is harmless.

The filename helper has its own problem. It uses `replaceAll(".gml", ...)`, which treats the dot as a regex wildcard and replaces every match anywhere in the name, not just at the end. A name without ".gml" comes back unchanged, so the CSV path would be the graph file itself. A pattern anchored at the end with an optional ".gml" group fixes both: "model.gml" becomes "modelCmatrix.csv", and any other name gets the suffix appended. Other code that derives paths with the same kind of `replaceAll` probably deserves a look too.

For the test, I make the output path a directory so the write fails. I answer the file dialog that asks for the metabolite file with a small valid file so the run reaches the write. Then I assert that "C-matrix file created" does not appear. The matching checks for the SBML and reaction-file exporters belong in the same test.